A frame downloaded from the materials server's frames list counts as on the device, but its pictures still point at their web addresses. The ad's frame step (ADPage) then cannot decode the frame at once. After the download finishes, the frame's pictures should be read from their files on the device, as its thumb already is. This lets the frame be used immediately, with no network.

A FrameRes from ExResManager starts as TYPE_NETWORK_URL. Loading it through MaterialConfig's loadBatch downloads its files and changes its type. The picture fields (f1_1, f4_3, f3_4, the 16:9 and 9:16 ones, f_bk, f_top, f_middle, f_bottom) probably stay as the "http" strings that ListResMgr.keptForm gives them. So ImageUtils2.decodeFrameImage gets addresses, not files. I plan to override OnBuildData in FrameRes. When the task has a first path, it maps each picture that is an "http" string to GetLocalPath and leaves any other value alone. Then it calls super, so the material only counts as on the device after its pictures are local. This runs at the same point where the thumb is resolved. Doing it in the decoder instead would mean every caller has to handle addresses.

The test starts with no downloaded frames and finds resource 2001. It checks that the resource is a network one, loads it, and waits until its type changes. It then asserts that decodeFrameImage at 3:4, 60×80 gives a non-null result. EditToolsTest.waitFor has to skip loopers of threads that an earlier test left dead. Idling those belongs to that earlier test and could upset this one. Cleanup waits on the resource tasks and then clears the downloads.